When a user in demo mode opens the user manual for a model that has no manual layout on the manual server, they get no clear explanation. The screen should say plainly that no manual layout exists for that model, naming the model, so users understand why nothing appears.

Today the user manual fragment is covered by tests for fetching and rendering manuals with images. The case where the server holds no layout for the connected model probably is not handled or surfaced clearly: I need to check what the fragment shows when the manual server answers that nothing exists, and make sure the message goes into the animation_message view instead of leaving a spinner or blank page. Demo mode is the natural way to reach this, since its model, Demo 690 SLB, has no manual.

The test goes through the real path. It starts LoadingActivity and clicks btn_demo_mode. It waits for MainActivity and clicks nav_user_manual. Because the answer comes from the server asynchronously, it uses Screens.waitUntil and does not assert right away. It pins down the exact text "There is no manual layout for model Demo 690 SLB.", which checks both that the error path is taken and that the model name is filled in. Other work in MainActivityTest, such as tire pressure sentences and pull-to-refresh, goes in alongside this and is separate.